Across the account module, tab types are identified by bare integers such as 16, 17, 32–37, 48–50 and 64–66. These are scattered through fragments, activities, adapters and API classes. A reader can't tell what a number means, and it is easy to mistype or mismatch one. The codes should be named in one place so every caller agrees on them.

Right now MessageApi's codeToEnum switches on 48, 49 and 50 and maps them to "SERVICE", "ACTIVITY" and "SYSTEM". TabFragment checks the same three numbers to decide when a read event applies. It also uses them to pick MessageAdapter. QuestionApi, QuestionActivity, VipRecordActivity, VipRecordAdapter and LazyloadFragment each hard-code their own numbers too. Nothing ties these together, so a typo in one place would quietly send a tab down the wrong branch.

I'll put named int constants in one class, and every site that creates or checks a tab code will reference them, so this file needs only the import and the three case labels. The values must stay identical so behaviour doesn't change. I'm keeping them as compile-time static final ints rather than an enum. Switch case labels need constants, and newInstance and the adapters already take an int. I still need to look for any other place that uses raw codes.